The Robolectric tests each repeat the same static set-up hook to prepare the app host. They also write task files to fixed paths under /tmp, so runs can collide and leave files behind. A few tests tidy up shared state by hand, and one borrows a wait helper from another test class. Test set-up and per-test file locations should come from one shared place, so each test is isolated and cleans up after itself.

Right now DownloadTaskListFragmentTest, like its siblings, has an @BeforeClass method that calls AppHost.prepare(). It then adds a stored task whose temp and final files sit at hard-coded paths like "/tmp/g4-list.tmp" and "/tmp/g4-list.mp4". That copy-paste set-up drifts between classes. DownloadNotifierTest calls DownloadNotifier.unregisterAll() by hand, and BeautyFragmentTest reaches into AlbumActivityTest.idleUntil. The fixed /tmp paths tie the tests to one machine layout and can leave files shared across runs.

I'll make AppHost a base class that each test extends, rather than keeping a static prepare() that every class must remember to call. A base class can carry JUnit rules and per-test hooks. That lets it own a temporary-folder rule (tmp) and the cleanup now done inline, such as the DownloadNotifier unregister, which probably moves into an @After in AppHost. So in this class I drop the @BeforeClass and its import, extend AppHost, and build the addTask paths from tmp.getRoot(). I keep the task id, URL and other arguments as they are, and AppHost.await stays as it is. The other test classes get the same edit. AppHost itself still needs checking: prepare() must still run before the Robolectric activity is built, since the base set-up now replaces the class-level hook. The test should still show that the task is inserted but the list stays empty.